The cache-clearing routine builds the library image and share cache directories with a project-local `FileUtils.resolve` helper, even though the Kotlin standard library already offers the same path resolution. Keeping a duplicate helper means more code to maintain and a chance of diverging behaviour. The routine should use the standard-library resolution and clear the same `library-images` and `library-share` folders under the cache directory as before.

Right now `CacheClearContinuation` builds its directory-clear tasks by calling `FileUtils.resolve` on the cache directory with the child names "library-images" and "library-share". It does this in four places. In one branch it adds `ImageCacheClearTask`s to `loaderTasks`, and in the other it clears the images directory. The share directory is then cleared in both of those branches. The fallback branch uses `owner.context.getCacheDir()` and clears both directories into `fallbackTasks`. The helper probably just duplicates Kotlin's `FilesKt.resolve(File, String)`, which joins a relative child onto a base file. I want to call the stdlib function directly and drop the local wrapper, rather than keep it as a thin delegate. That means importing `kotlin.io.FilesKt` and swapping the four call sites.

The child names are plain relative segments, so stdlib resolution should give the same `File` as before. I still need to check that `FileUtils.resolve` had no special handling, such as creating directories or normalising paths, that callers depended on. I also need to check whether anything else in the project still calls `FileUtils.resolve` before I remove it. The surrounding logic stays untouched: the list builders, the `DirectoryClearTask` second argument of 1, and the branch selection. A test should assert that each branch produces tasks targeting `<cacheDir>/library-images` and `<cacheDir>/library-share`, including the fallback path.